The generated view binding classes have short, ambiguous names such as ActivityBinding, MsgBinding and TransBinding. They say nothing about which layout they belong to and could collide as more screens are added. Each binding should be named after its estate layout, so that every screen's binding can be identified at a glance.

EstIncludeActivity is declared as BaseActivity<BaseViewModel, ActivityBinding>. That generic ActivityBinding name says nothing about which layout it inflates. The fragments have the same problem: TransBinding, MsgBinding, ManShowBinding and FindAgentBinding all look like arbitrary custom binding names. I am moving the layouts over to names that follow the file, with an est_ prefix plus activity or fragment and the screen name. The generated binding for this activity therefore becomes EstIncludeActivityBinding, and the fragments get names like EstFragmentMsgRoomTransBinding.

In this file the only edits are the import and the type argument to BaseActivity. The fragment-mapping logic stays as it is. The work is mostly elsewhere: each layout's data-binding class name, or its file name, has to change, and every fragment that used an old binding name needs updating. I still need to check whether any code references the old binding names outside these classes. A clean build is the real test, since generated-class mismatches only show up at compile time. The activity and each fragment should also still inflate and open without crashing.